The coroutine lambda classes in app.bridge.sync, SaveListCoroutine2 among them, import coroutine and ref types from odd local packages (fb, na, oa, app.db) rather than the standard Kotlin ones. They should resolve to the real kotlinx/kotlin runtime types, so these classes match what the rest of the project expects.

SaveListCoroutine2 currently pulls CoroutineScope from fb, Continuation from na, CoroutineSingletons from oa and BooleanRef from app.db. Its invoke casts its arguments to these types and passes them to create. If the rest of the project works with kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.jvm.internal.Ref.BooleanRef, these mismatched local types probably keep the classes from lining up with their callers. I will point each import at the standard type. Unit is still imported from ja and used for Unit.INSTANCE. I am not touching that import in this change, but I will declare the local variable as kotlin.Unit so that its type is the standard one.

The same change applies to the sibling coroutines: CheckGameStateExistsCoroutine, SaveEntriesCoroutine, LoadGameStateCoroutine, DaoTableCheckTask and the LoadLessonBids, Deal and Record coroutines. Several of those take ObjectRef, and some also switch the owner type from SyncOwner to DealerDao. I should check whether SaveListCoroutine2's own owner field needs the same change. A compile of the package should confirm that invoke still creates a fresh copy, runs invokeSuspend with Unit and returns Unit.